The create-account presenter no longer compiles now that the MVP view and model contracts it uses are declared in Kotlin. It should build again with unchanged behaviour. Sign-up must still store the correspondence opt-in choice and still apply the view's blacklist of email characters.

Two spots in the presenter break against the Kotlin contracts. First, the sign-up path reads the opt-in flag with property syntax, `view.isCorrespondenceOptInRequested!!`. That only worked while the view was a Java interface with a getter. Now that it is probably a declared Kotlin function, I have to call it as `isCorrespondenceOptInRequested()`. The return type looks nullable, so I keep the `!!`, and a null still throws just as before. Second, `emailBlackListedChars` is inferred from `arrayOfNulls<String>(1)` as `Array<String?>`. Kotlin arrays are invariant, so the array the view supplies in onCreateView is probably typed differently and can't be assigned to it.

I could convert the incoming array at the assignment. Declaring the field as `Array<out String?>` is simpler: it accepts either element type without copying, and the presenter only reads from it. A test should check two things. The view's blacklist is actually assigned and used to reject emails. The opt-in value from the view reaches `setCorrespondenceOptInRequested` on the model.